The app-bar behavior that can switch off scroll-driven app bar movement, and many sibling classes, check their arguments through a helper with the unclear name `h.l.b.f_2`. They should use the Kotlin runtime's standard null-check helpers instead, so readers and tooling can follow the code.

Right now `onStartNestedScroll` calls `f_2.c` on `parent`, `child`, `directTargetChild` and `target`, each with its parameter name. It then returns `enabled && super.onStartNestedScroll(...)`, so a disabled behavior refuses the nested scroll. The problem is only the dependency: `h.l.b.f_2` is an unclear name that says nothing about its role. I plan to import `kotlin.jvm.internal.Intrinsics` and call it with the same method letter and the same name strings. I am not rewriting the checks as `Objects.requireNonNull`, because the other classes in this sweep follow the same pattern, including the `b` form for return values. Keeping every file on one helper keeps them consistent.

Still to check: that `Intrinsics` exposes `c` and `b` with the same null-reporting behavior the code relies on. The int arguments need no check, and the enable/disable logic stays as it is. The same import swap has to go into every file that still imports `f_2`. A test should show three things. A null `parent` still fails, naming "parent". A disabled behavior returns false. An enabled behavior returns whatever the superclass decides.